The bundle deactivation bottom sheet no longer builds. Its layout binding, the bundles view model and the success sheet it opens were all renamed as part of a wider cleanup of the bundle screens, and this sheet still uses the old names for the activate button, the exit icon, the loader, error and result streams, the success-message lookup and the success sheet's factory. It needs to use the current names so the module compiles again. Deactivation must behave exactly as it does today: the loading state, error sheets, success sheet and button texts all stay the same.

Right now the sheet uses long generated binding names, `bundleConfirmationDeactivationActivateButton` and `bundleConfirmationDeactivationExitImageView`. It reads the view model through getter calls: `getLoaderData()`, `getErrorData()`, `getLiveData()` and `getDeactivationSuccessMessage(bundle)`. It opens the result with `BundleSuccessSheet.newInstance`. The bundle details sheet is moving to shorter view ids, and the sibling sheets use property-style view model accessors and a `create` factory on the success sheet. So this file is stale against its collaborators and stops compiling. The cause is purely API drift. Nothing about the deactivation flow itself is wrong.

I'll rename in place rather than add compatibility shims. The activate button becomes `activateButton` and the exit icon becomes `exitImageView`. The view model reads become `loaderData`, `errorData` and `liveData`, and the message lookup becomes `deactivationSuccessMessage(bundle2)`. I could keep the old getters as deprecated aliases on the view model or the success sheet. But the other bundle sheets are already being moved to the new surface, and keeping two spellings would only invite the drift again. The success sheet call stays positional: the bundle, then the looked-up message, then `true`. I need to check that the third parameter of `create` still means what `true` meant for `newInstance`. In the ad hoc sheet it is named `isAdhoc`, so the deactivation case should be checked to make sure the flag still shows the intended layout.

Everything else must stay identical. While loading, the Lottie loader plays and is visible. The activate button's text is cleared, and both the button and the exit icon are disabled. When loading ends, the loader is cancelled and hidden, both controls are re-enabled, and the button text is restored from `Bundles_Active_Bundles_Deactivate_Btn_Label`, falling back to the string resource. In `setupArguments` the exit icon still dismisses. The activate button still reads `this.bundle` at tap time, and its comments about null price and id and an empty action still apply. The observers keep their guards. Errors with `show` false are ignored, and errors are dropped when there is no activity. No success sheet is shown without both an activity and a bundle. A null text-constant lookup becomes an empty string. The success sheet is still shown under the `BundleErrorSheet` tag, which I am not touching here.

The layout XML ids, the view model and the success sheet are changed elsewhere. I should still confirm that the deactivation layout really exposes `activateButton`, `exitImageView` and `loaderLottie`. I should also confirm that the view model now exposes the three streams as properties with the same types, since `updateLoading` is passed as a method reference to `loaderData`.

A test should check a few things. Toggling the loader disables and re-enables both controls and clears and restores the button label. An error emission with `show` true opens the error sheet, and one with `show` false does nothing. A result emission with a loaded bundle opens the success sheet with the text-constant message, or an empty string when the lookup returns null. No sheet opens when the bundle is null.